Tapping the favourite button on a series screen several times in quick succession can leave the favourite state wrong. Each tap starts its own toggle and may read the state before the previous toggle has finished, so they cancel each other out or repeat the same action. Rapid taps should toggle cleanly, one after another.

Right now onFavoriteSelected fires haptic feedback and then launches a coroutine. That coroutine calls favoriteAction with the current favoriteState?.isFavorite and, on success, writes the flipped FavoriteState back and pushes it to topItem. favoriteAction is probably a suspending network or database call. If so, a second tap that lands while the first is still suspended reads the old isFavorite, sends the same action again and then flips the state a second time. The UI then ends up out of step with the backend.

I'll serialize the whole read, call and update with a kotlinx Mutex held by the view model. I'll wrap the coroutine body in withLock, so each toggle reads the state the previous one left behind. I prefer this to ignoring taps while a call is busy, because every tap still counts. A tap during the call also can't be silently dropped. Haptic feedback stays outside the lock, so it still responds at once. The failure path still leaves the state untouched. A test should fire two toggles against a slow fake favoriteAction and check that the second call gets the flipped value and the final state matches two toggles.